The parameter of `DateUtils.convertDate` is called `dateInMilliseconds`, yet the method parses it as formatted date text with `dateFormat`. The misleading name suggests callers should pass an epoch value. The parameter should be named after what it really holds, with behaviour unchanged.

Right now `convertDate` takes a String called `dateInMilliseconds`. It hands that string straight to `dateFormat.parse`, a `SimpleDateFormat` built from `DATE_FORMAT`. On a `ParseException` it logs the error and returns the same string unchanged. Nothing in the body treats the value as a number of milliseconds. The name is simply wrong, and anyone calling the method could reasonably try passing an epoch string, which would only fail to parse and come back unchanged. I'll rename it to `dateText` in the signature, at the parse call, and in the fallback assignment. Those are the only three places it appears.

This is a rename only. Java callers pass arguments by position, so no call site has to change and the behaviour stays exactly the same. The comment about the static formatter being used without locking describes a separate issue, and I'm leaving it alone here. If there's a test, it should confirm two things. A valid formatted string converts as it did before. An unparseable string, for example a milliseconds value, comes back unchanged.